The screen callback interface that sync code uses to drive loading states is named PlusCallback. Its doc says it is for "purchase or sync" code, but it is really used for cloud-save sync. The misleading name confuses readers of every screen that implements it. It should be renamed to reflect cloud-save sync.

ExerciseActivity, like the other screens, imports app.ui.PlusCallback and implements it. SaveManager takes that interface in its constructor and keeps it in a static field named onSaveLoaded, so sync events can call showLoading, hideProgress and the like on the current screen. The Plus name probably dates from a purchase feature. Now it only misleads, since the interface is used by cloud-save sync. I'm renaming the type itself rather than adding a second interface or an alias, so no screen stays half-migrated.

Because this is a type rename, every implementer has to change in the same step or the build breaks. Those are the dashboard, search, settings, the add and edit screens, and the Google Games screen. The interface file also moves, its doc gets reworded to match, and SaveManager's field and constructor parameter switch to the new type, with the field renamed to match. In ExerciseActivity only the import and the implements clause change, and the method bodies stay the same. A clean compile is the real check. Other callers of onSaveLoaded, and files not yet touched, still need a search for leftover references.